The org repository in the forecasts data layer no longer builds against the current CRM Android SDK. It wraps callbacks through factory methods on the handler and request objects, and the SDK no longer provides these. This affects loading company info from the local store, fetching roles (optionally filtered by ids), reading cached territories and reading a single cached territory. These calls must compile and behave as before: results are parsed by the right handler before the caller's callback fires, and cache-read failures still reach the caller. Until then the forecasts module cannot ship on the updated SDK.

Today the repository builds every response wrapper by asking an existing object for it. Company info from the DB goes through `orgAPIHandler.getCompanyInfoCallback(callback, orgAPIHandler)`. Roles go through `apiRequest.getBulkAPIResponseCallback(urlHandler.getRolesCallback(urlHandler, callback))`. Cached territories use `urlHandler.getTerritoriesCallback(callback, urlHandler)`, and a single territory uses `apiHandler.getTerritoryCallback(apiHandler, callback, territoryId)`. Each wrapper parses the stored or fetched response with its handler before `completed` runs on the caller's `DataCallback`. The roles path also sets the "ids" query parameter by indexing into `requestQueryParams`.

The SDK now exposes these wrappers as standalone callback types in its handler and api packages. The member factories the repository calls are therefore gone. Nothing in the repository's logic is wrong. It just depends on an SDK shape that no longer exists. The other code moving to the same SDK points the same way. The module delegate builds `TagsCallback(handler, callback)` and `SearchRecordsResponseCallback(handler, callback)` directly, and it sets query params with `put`.

I'll construct the SDK's callback classes directly and import them. I could write local extension functions that recreate the old factory names. That would keep the call sites untouched, but it would hide a thin adapter layer that drifts from the SDK and duplicates its wrapping. Calling the constructors matches how the rest of the project is moving. For the query parameter I'll use `put` instead of the index operator, in line with the delegate code. The updated `requestQueryParams` type probably doesn't offer the Kotlin set operator the way the old one did. I'll also fix the comment that names the company-info wrapper so it refers to the type.

The main hazard is argument order, because it isn't uniform. The company-info and territories wrappers take the callback first and then the handler. The roles and single-territory wrappers take the handler first, and the single-territory one also takes `territoryId`. The bulk wrapper takes the `APIRequest` and then the inner roles callback. If I swap any of these, it may not even fail to compile when the types overlap, so I'll check each against the SDK signatures. The surrounding behaviour stays as it is. The `try`/`catch` around the DB reads still logs a `ZCRMException` and forwards it to `callback.failed`, so suspended callers get resumed. The cache-flavour condition for the single territory is unchanged. The ids are still joined with commas, and no "ids" parameter is sent when the list is empty.

Tests should check that each repository call resumes its continuation with parsed models on both the cache path and the server path. For roles, a test should assert the request carries "3,7" for ids [3, 7] and carries no ids parameter for an empty list. A forced `ZCRMException` on a cache read should surface to the caller as a failure rather than leaving the coroutine hanging.